The comments in the listing screen's data-binding class point to methods called d() and e(), which no reader can find under those names. They mean executeBindings() and hasPendingBindings(). Several local variables in executeBindings() are also misnamed. noRequest actually holds whether the initial status is SUCCESS. showEmpty holds whether it is ERRORS. showCache decides thirdLayout's error visibility. This makes the dirty-bit logic hard to follow and easy to break. The names and comments should say what the code does. Visible behaviour must stay exactly as it is.

The flag handling in ListingBindingImpl is delicate, and the comments that should explain it refer to d() and e(). In this class those are executeBindings() and hasPendingBindings(). Someone reading the class doc, the constructor note about 0x10 being in every mask, or the note about bits set after the locked read-and-clear cannot match those names to anything. I want every such mention to use the real method name. I'll keep each comment line about as short as the current ones, even if a sentence has to be reworded a little.

The local names are worse than the comments. noRequest is assigned initialStatus.equals(SUCCESS). It then picks between 0x500 and 0x280 in the dirty flags, gates showItems, clears isEmptyList when false, and finally drives rootLayout's visibility. Nothing in that chain is about a missing request, so I'll call it isSuccess. showEmpty is set from initialStatus.equals(ERRORS) when the 0x20 bit is present and forced true when isFailure holds, so isErrors fits it. showCache only copies that value into thirdLayout's visibility. That layout shows for FAILURE or ERRORS, as the comment above the visibility block already says, so showError describes it honestly.

I'm deliberately renaming and not restructuring. The bit arithmetic is easy to change by accident: the masks are 0x1b, 0x19, 0x1c and 0x10, and the derived bits run from 0x20 to 0x400. The same value is also computed in one branch and forced in another. Collapsing the FAILURE/ERRORS logic into a single expression, or moving the reads, would be tempting. But then the dirty-bit comment in the class doc would no longer match the code, and I'd have to prove equivalence for every mask combination. A pure rename keeps each condition, each assignment and each setVisible call where it is.

I need to rename every occurrence, not only the declaration. The chained assignment in the else branch, isEmptyList = noRequest = false, has to become isEmptyList = isSuccess = false. The compound showItems &= noRequest and the negated test before clearing isEmptyList must change too. The comment that says showEmpty is forced true further down has to follow the new name. If any use is missed, the build fails, which is a useful check.

The same d()/e() wording probably appears in the sibling binding classes. That includes the transaction detail, host, file list, file item and file detail bindings. Those should get the same comment wording so the project reads consistently. The file detail binding also has onChange handlers whose names don't match the slots they handle, which likely calls for a matching rename there. Handling that belongs with those files, not this one.

Since behaviour should not change, a test should pin the visibilities down for each initial status. For SUCCESS, rootLayout should be visible and thirdLayout hidden. For LOADING, loadingLayout should be visible. For FAILURE and for ERRORS, thirdLayout should be visible and rootLayout hidden. For SUCCESS with an empty list versus a non-empty list, the items and the second layout should each show only in the matching case. It is also worth asserting that the click listeners are set only on the first pass, which carries 0x10. Finally, after a pass with no new changes, hasPendingBindings() should report false.